On Android versions before 9 (API 28), in-app updates do not get past the signer comparison. Reading the downloaded package asks only for signer data that those versions never fill in. Updates should install on older devices just as they do on newer ones.

From API 33 on, the update path reads the archive with PackageFlags.archiveFlags(). Below that it always passes the raw int 134217728, which is GET_SIGNING_CERTIFICATES, so that signingInfo is filled for the signer check that follows. That flag only exists from API 28. On older releases the platform does not recognise it and leaves signingInfo unset, so the check has nothing to compare. I want the pre-33 branch to split on the sdk value already in scope. At 28 and above it keeps 134217728. Below 28 it passes PackageManager.GET_SIGNATURES, which fills the legacy signatures field instead. The API 33+ branch and the null-to-SecurityException handling stay as they are.

The signer check itself probably also needs to read signatures, not signingInfo, when sdk is below 28. I still need to look at it before relying on this flag change alone. A test should run on an API level below 28 and confirm that a correctly signed update is accepted, and run on 28–32 to confirm nothing changes there.